The Skript integration test that checks `ship at` builds its two-block ship with its own copy of the steps that ShipAPITest uses for the same ship. The ship setup should be shared across server tests, so the stone-plus-planks ship is defined in one place and the two tests cannot drift apart.

Right now ShipAPITest has a private twoBlockShip helper. It calls landedShip, then runs "look 0.5 64.5 3.5", "hold oak_planks", "right", "look 0.5 70 30" to place planks next to the stone. Its doc comment says this leaves stone at offset 0,0,0 and planks at 0,0,-1, so the centre of mass is at 0,0,-0.5. SkriptIntegrationTest.shipAtFindsTheShipWithABlockThere types out the same command sequence inline and adds a trailing "tick" in the same run call. Both tests extend ServerTest, which already holds landedShip, so moving the helper into ServerTest as a protected method is the natural fix. A separate utility class would be more than this needs.

The helper keeps its comment and its exact behaviour. The "tick" is Skript-specific, so it stays in that test as its own run("tick") after twoBlockShip returns. The ShipAPITest copy has to go so the two definitions don't clash. The Skript assertions should still find the same ship at 0,64,3 and 0,64,2. That shows the shared setup still places both blocks where the test expects them.